Presenters built on BasePresenter only know their view as a generic PageView. To reach screen-specific methods, every subclass has to cast it, which is noisy and error-prone. Presenters should see their own view type. Also, a restart-app error should reset the app's scopes instead of restarting the app.

Today BasePresenter holds `view` as a plain `PageView?`. Any concrete presenter that needs methods from its own screen interface has to cast at each call site. I want to make the class generic over `V : PageView` and type `view` as `V?`. Subclasses then get their own view type directly. The `ViewAttacher` contract still passes a `PageView` into `attachView`, so I keep that signature and do a single unchecked cast to `V` there, with the warning suppressed. That keeps the one cast in the base class and avoids changing the interface every presenter and fragment is built on. The cost: a wrong view type passed to `attachView` probably only fails later, where the view is used as `V`.

Every subclass now has to state its view type argument, and any place that names `BasePresenter` bare needs a look. In the error handler, the `shouldRestartApp` branch calls `BaseApplication.resetScopes()` instead of `restartApp()`. I should check that `resetScopes()` exists and is meant for this. The connection-error and other branches are unchanged. A test should check that the attached view comes back typed, and that a restart-class error calls the scope reset.